The constructor of ObserverDispatch takes parameters named obj and i, and onChanged copies the target into a local called object. None of these names says what the value holds. That is confusing because onChanged also receives its own parameter named obj, so the same name means two different things in one class. The wanted outcome is that the constructor parameters and the local copy carry the names of the fields they fill, kind and target. The dispatch behaviour must stay exactly the same. The sibling SwitchingObserver class has the same naming problem and should be brought into line too.

ObserverDispatch is an Observer that stores two final fields, kind and target, and sends each onChanged call to a handler chosen by kind. Kind 1 goes to ExploreFeedFragment.onNewsEventReceived. Kinds 2 to 6 handle followers, notifications, user content, language selection and content-details feed updates. Kind 9 sets a StatusFrameView status, kind 10 dispatches a login state, and every other value falls through to PublicProfileActivity.onChannelLoadingState. The constructor takes (Object obj, int i), and onChanged first copies this.target into a local named object before casting it in each branch. The code works. The trouble is only in reading it: obj is the constructor's name for the target, yet obj is also the name of the value delivered to onChanged. Someone reading a branch such as case 10, where both the target and the delivered value appear, has to look twice to work out which one is being cast to LoginActivity and which to LoginUIState.

The fix is to rename, with no change to logic. The constructor parameters become target and kind so they match the fields they set. The local in onChanged becomes target, and every cast that read object now reads target. I leave onChanged's parameter as obj. It is the value the LiveData delivers, and with the stored receiver now clearly called target, obj is no longer ambiguous. I also keep the local copy instead of reading this.target in every branch. It keeps each branch short, and naming the local after the field means a reader sees one concept under one name. The order of the constructor parameters does not change, (Object, int), so every call site that builds these observers still compiles and behaves the same.

There is a small risk in giving the local the same name as the field: inside onChanged the local shadows the field. That is fine here because the field is final and the local only ever holds the same reference. Nothing in the method assigns to target, so this.target and the local cannot differ. The other locals keep their names and their order, including firstEntry, list, notifications, contentDetailsResponse, map, contents, section, position and offset. The default branch must still catch negative and unlisted kinds, so I leave the switch labels alone.

SwitchingObserver has the same shape and the same problem. Its constructor is (Object obj, int type) and writes into kind and target. I rename those parameters to target and kind as well, so the two dispatch observers read alike. I have not yet checked whether SwitchingObserver's own onChanged uses a similarly named local. That still needs a look, but only the constructor is part of this step.

Because the behaviour is meant to be identical, the tests should confirm that nothing changed rather than check anything new. Constructing ObserverDispatch with a known target and each kind value should reach the same handler with the same argument as before. In particular, kind 9 should still call setStatus on the given StatusFrameView, and a kind of 0, 7, 8 or a negative number should still reach the PublicProfileActivity handler. A matching check on SwitchingObserver should confirm that target and kind are still stored in the right fields.